Several Robolectric job tests each keep their own private copies of the same small UI helpers: typing into a field, clicking and idling the main looper, clicking and waiting for a toast, and reading a TextView's text. The copies have already drifted in naming. One place should own these helpers so every test drives screens the same way.

In AccountJobsTest, four private static helpers are defined. type sets an EditText's text. click performs a click and idles the main looper. clickForToast resets ShadowToast, clicks, waits through Host.until for a toast (limit 10), and returns its text. text reads a TextView. OldUserJobsTest has the same four, except that the toast one is named toast. OrdersJobsTest and HotelJobsTest each carry copies of text, and OrdersJobsTest also carries type. Host is already the shared test utility that holds until, so the helpers belong there as public statics. Host then needs the EditText and ShadowToast imports.

In this file I delete the private copies and add static imports of Host.type, click, clickForToast and text, so the call sites stay as they are. OldUserJobsTest's toast calls are renamed to clickForToast. I keep its doc comment, which says the toast may come from the click or from the answer, because that covers both cases. OrdersJobsTest has its own toast(String) with a different signature, so it stays. Behaviour should not change, and the existing tests passing unchanged is the check. Unused imports such as EditText, TextView and ShadowToast may remain here and probably need a look.